OutcomeResult reports method-channel outcomes through a future field typed with the unclear name `eur` and a single-letter setter `d`. Readers and callers cannot tell what it is or does. The field should use a clearly named value-future type and an obvious "set" operation, so code that waits on outcomes is readable.

Today OutcomeResult implements MethodChannel.Result and exposes a public final field `outcomes` of type `eur`. Each of the three callbacks hands a MethodOutcome over through `outcomes.d(...)`. The error path builds STATUS_ERROR with the details, success builds STATUS_SUCCESS with the result, and notImplemented passes the shared MethodOutcome.NOT_IMPLEMENTED instance instead of building one. Nothing is wrong with that behaviour. The trouble is the names, which hide what the future is. The surrounding code is moving the same way: PushMessagingHandler now casts the sendRequest future to ListenableFuture and calls get() on it.

I am keeping the field public and final, and keeping the shared NOT_IMPLEMENTED instance. I only retype the field to ValueFuture and call set(...). Every callback keeps completing the future once with its outcome. Whoever reads `outcomes` probably needs a look to make sure it still compiles against the new type. A test should check that each callback completes the future with the expected status, and that notImplemented yields the shared instance.